The link-handling code in the WebView client carries dead weight: the serial-monitor branch reads the activity's status title into a local that is never used, and the share-to-loader path makes an extra copy of the sketch text before sending it. Please tidy this up so the code and its warnings stay clean, with no change in behaviour.

In the "serialmonitor" branch, `statusTitle` is copied from `MainActivity.statusTitle` and then, as far as I can tell, nothing in the branch reads it. The branch only checks `uploadsketch_mode` for "Bluetooth" and falls back to the USB path. Reading a static field has no side effect, so dropping the local changes nothing. I still want to scan the rest of that branch to be sure the name isn't used further down.

In the sketch-sharing path, `valueSketch` gets its last reassignment from the `replaceAll` that turns the span-wrapped "<" back into a plain "<". It is then copied into `finalValueSketch` only to be handed to `putExtra`. A final copy like that is only needed when the value is captured by a lambda or anonymous class. Since `valueSketch` is reassigned, it is not effectively final, so the compiler will reject the direct use if `putExtra` sits inside such a class. From the surrounding try block it looks like straight-line code, but I need to check this, and also check the dialog-building code that follows it for other uses of `finalValueSketch`.

A test should confirm that the shared intent's EXTRA_TEXT is still the sketch with the span form replaced, and that it still targets the loader package.